The screenshot uploader always posts to Gyazo's public upload endpoint, with no way to change it. That rules out testing the upload path against a local server, including failed uploads and recovery. Let the upload address be overridden by a system property, keeping Gyazo as the default.

In UploadThread the multipart entity is built with the screenshot as "imagedata", and then an HttpPost is created against a hard-coded Gyazo URL. So any test that clicks UPLOAD would reach the real internet. I want the test suite to start a local upload server on a random port and point the mod at it. The simplest hook is to read System.getProperty("screenshotmod.uploadUrl") with the Gyazo address as the fallback. Normal users see no change. A config-file option would be heavier than this one override needs. The property is read each time the thread runs, so a test can restart the server on a new port and set the property again.

The test should check several things. A successful upload copies the server's returned link to the clipboard. A missing file or a stopped server gives the "Could not upload to gyazo" error. A later upload works again.